Several draw-ad tests (Tt, Gdt and KsAdx) each pull the play_duration value out of a recorded report with the same inline regex-and-parse expression. This makes the assertions hard to read and easy to get subtly wrong when copied. The tests should read the reported duration in one readable, shared way, and what they check should stay exactly the same.

Today every test that checks a play duration writes Long.parseLong(reports().get(i).replaceAll(".*duration=(\\d+).*", "$1")) inline. In TtDrawAdTest this shows up three times, at indices 4, 3 and 4. GdtDrawAdTest and KsAdxDrawAdTest have the same pattern. Each copy repeats the regex, so a change to how the report string formats duration would mean hunting down every copy. The noise also hides what the assertion means, for example "the second pause counts from the resume".

TestSupport already hosts reports() and reportNames(), so I'm adding a static helper there that takes the report index and returns the parsed duration in milliseconds. The tests already use these helpers unqualified, probably through a static import. The helper keeps the exact same regex and parsing, so the bounds still hold as before: under 20000, or at least 20. A local private method in each test class would keep the duplication across files, so a shared helper is the better fit. A report without a duration field still throws NumberFormatException, as it does now, and I'm not adding any new handling for that. No production code changes, and the existing assertions remain the tests.